KeystoreCipher's lazy `keyStore` gets its value from `app.support.Buffer2(4)`, an unclear shared helper picked by a number, so nobody reading the class can see what store it opens. Make the Android keystore loading visible in the class itself, with the same behaviour.

Today `keyStore` is `LazyKt.lazy(new Buffer2(4))`. It hands its initialisation to a generic class in `app.support`, and the integer argument picks the behaviour. I still need to confirm what case 4 does: probably it gets the "AndroidKeyStore" instance and calls `load(null)`. I keep the `Lazy` so the store still opens on first access and is reused after that. I write the initialiser inline and drop the `Buffer2` import. `KeyStore.getInstance` and `load` throw checked exceptions, which a lambda cannot, so I pass them through `rethrowUnchecked`.

The doc comment says lookups return null when the keystore throws. The rethrown exception still has to reach those catch blocks as before, so I need to check what they catch. I also need to check whether any other code still uses `Buffer2` case 4. A test should check that the first access returns a loaded keystore and that the same instance comes back each time. It should also check that a failure while opening the store still produces null from the alias lookup.